The speed test's UI helper that writes the upload speed text and moves the gauge is named as if it handled download speed. Related fields and comments are mixed up the same way. Names should match what each piece updates, so the upload/download flow can be read and maintained without guessing.

Right now DownloadSpeedUiUpdater takes a raw speed string, parses it as a float, and divides it by 1024 × 1024. It writes the rounded value plus " Mbps " into uploadSpeedView and sends the same value to speedView. Nothing in it touches the download view, so the name misleads anyone tracing the flow. The activity's fields have the same problem: lastReport and secondReport say nothing about which result they hold, and the class comment has the two threads the wrong way round. I am renaming these rather than changing the helper to write downloadSpeedView. Its behaviour is what the screen and this test rely on. Only the label is wrong.

The rename means this test's import and constructor call must follow, and so must the activity's import. Any other callers, probably in SpeedTestStarter, still need a check. Behaviour stays the same, so the test keeps its assertion. With Locale.GERMANY set, an input of "1572864" must still show "1.5 Mbps " in uploadSpeedView. That pins both the 1048576 divisor and the dot separator under a comma locale.